Result and request codes between screens are bare numbers such as 1001 to 1004, repeated by hand in every sender and receiver. This is hard to read and easy to break by a typo or a clash. We want one shared, named set of codes that all screens use.

Today the edit screen picks a result code by comparing the `name` extra against the goodat, publish, which and introduction strings. It then calls setResult with 1001, 1002, 1003 or 1004 and finishes. The fragments that receive it compare resultCode against the same literals. The team-creation screen, for example, checks 1004 for the introduction. The choice screen also uses 1004, but for a department. The bare number hides which meaning is intended, and that is the real hazard.

I'll import the shared Constants class and replace each literal with a named code: GOOD_CODE, PUBLISH_CODE, WHICH_CODE and INTRODUCTION_CODE. The behaviour must stay the same. The numeric values have to match what every receiver checks, and any receiver still holding a literal needs converting or at least checking. The choice, area and prescription screens change the same way. A test should pin down that each name still produces the result code its caller expects.